The zero-piece (weighed or open-priced) product screen has been reworked, and its click handling has not kept up. The dispatcher still relies on members of the fragment that no longer exist: the old modify and table-mode flags, the old close method, the old keyboard helper and price-selection call, and the old permission callback. The same applies to the whole-discount input view. As things stand the code does not build. Confirm, present-dish, price selection and count selection need to work again against the reworked screen, with table carts and regular carts still handled separately.

In the zero-piece product branch, the dispatcher handles the confirm button, the price and count containers, and the present-dish button. On confirm with a valid price, it uses fragment.isModify to choose between replacing the cart line at fragment.position and adding a new line. It uses fragment.isTableMode to choose between the table cart service, cast from PrintUtils2.getBus() to TableOrderManager, and the regular cart service. It then calls fragment.finish(). Tapping the count container resets fragment.keyboard, seeds it with the displayed count and sets fragment.isCountSelected. Tapping the present-dish button either presents the product or, when the can-present value is null or false, starts a permission check that calls back through a FragmentCallback of kind 8.

The fragment no longer exposes these members, so every one of these references is broken. Table mode is now carried by a string, fragment.cartType, in place of a boolean. Closing is done with closeFragment(). The keyboard helper is keyboardInput, and it offers resetInput() and setText(). The count-focus flag is keyboardActive. Price selection is selectPriceInput(). The flag that chooses the replace path in the confirm branch is now presentDishEnabled. I need to check in the fragment that this field is set exactly when the screen is opened to modify an existing line, because the replace-at-position path depends on it.

For table mode I compare with "table_cart".equals(fragment.cartType) and do not call equals on the field. That way a null cartType falls through to the regular cart and cannot throw. I apply the same comparison at all three places: the modify path, the add path and present-dish. All three must agree, or one cart type could modify one cart and present to the other. I considered caching the comparison in a local, but each branch already reads the fragment directly, so an inline check keeps the code uniform.

The permission callback moves from FragmentCallback to app.support2.DispatchingListener. It keeps the fragment and the kind 8, so the result still reaches the same handling in the fragment. I am dropping the import of FragmentCallback and writing the new listener with its full package name. Elsewhere the whole-discount observer of kind 9 writes the discounted amount into itvAfterDiscountAmount, and that input view's method has become setText(), so that call changes to match.

Several things stay as they are. The zero-count guard and its message still block adding a line. The price-error path still shows string_price_error_msg. The count-focus path still changes only the selected and visibility states of the price and count views before it reseeds the keyboard. The null-as-not-allowed rule for getCanPresent() is unchanged. Any other callers of the old fragment members still need a look so that nothing else refers to them.

Tests should cover the following. Confirm in modify mode replaces the line at the stored position in the table cart when cartType is "table_cart", and in the regular cart otherwise, including when cartType is null. Confirm outside modify mode adds a new line, and a zero count is rejected with the message. Both confirm paths close the fragment. Tapping the count container leaves the keyboard holding the shown count and sets keyboardActive. Present-dish with permission presents the product to the right cart and closes the fragment. Without permission it starts the check with kind 8 and does not close the fragment.